Parcelling DebitMulticurrencyOverlayData fails with a cast error whenever either click callback is an ordinary, non-serializable Kotlin lambda, which is the usual case. The overlay data should parcel reliably whatever the callbacks are, with the callbacks simply not carried across and coming back as null.

Right now writeToParcel writes the four strings and then casts onConfirmClick and onButtonLaterClick to Serializable? before handing them to writeSerializable. The existing comment says it plainly: each lambda must be serializable or null, or the cast fails. Most call sites probably pass plain lambdas, so parcelling throws a ClassCastException as soon as a real callback is set. I could try to make the lambdas serializable at the call sites. But a closure that captures a view or activity cannot sensibly cross a parcel anyway, so that would only move the problem elsewhere.

My plan is to stop parcelling the callbacks. I keep two writeSerializable(null) slots so the parcel layout doesn't change and the CREATOR, which probably reads two serializables after the strings, still lines up. I'll check that it reads them as nullable. I also rewrite the KDoc to say null goes in and comes back out. A test should parcel an instance that has non-serializable lambdas and check that it doesn't throw, that the strings round-trip, and that both callbacks come back null.